The user group-buy view model has fallen out of step with the rest of the module. It calls the shared coroutine launch helper with parameter names the helper no longer accepts. It passes the group-buy filter to the user goods-list request under a name the service does not declare. It also cannot be created through Hilt's ViewModel factory, even though its constructor is already injectable. The result is that the screen cannot be built or injected. It should compile again, be provided by Hilt like its sibling view models, and keep its current refresh, load-more and collect-invite behaviour.

Right now UserGroupBuyViewModel wraps every request in launch. It passes tryBlock, catchBlock with a two-argument lambda (t, _), and, in createCollectInvite, finallyBlock. Its three entry points are refreshGoodsList, loadMoreGoodsList and createCollectInvite. The two goods-list calls pass filterType = "1" to userService.getUserGoodsList. The class has an @Inject constructor taking UserService and CollectInviteService, but nothing marks it as a Hilt ViewModel. That means a Hilt-backed viewModels() lookup probably cannot build it.

The sibling view models are moving to one set of launch names: onLaunch for the body, onError for the failure handler, and onComplete for the always-run block. Each of them used its own names before, such as block/error/complete, errorBlock/finallyBlock, and doOnError/doOnTerminate. I'm adopting the same three names here so every view model calls the helper the same way, rather than keeping a per-file alias. onError takes a single throwable, so the catch lambdas become { t -> ... }. The ignored second parameter has no replacement, and none of these handlers use t anyway. The goods-list flag becomes isGroupBUy = "1". Its odd casing is unclear, but the argument has to match the parameter name the service declares, so I need to check UserService before renaming. I'm also adding the @HiltViewModel annotation and its import, as the neighbouring classes do.

The behaviour inside each block should not change. Refresh still resets page to 1 and sets RefreshState.REFRESH before the request, and a failure still sets REFRESH_ERROR. A load-more failure still sets LOAD_MORE_ERROR. createCollectInvite still sets loadingState to true at the start of the body and clears it in the completion block on both paths, and it still shows "发起集赞失败" on failure. Any fragment or activity that obtains this view model probably needs to be an Android entry point for the injection to resolve, so that needs a look.

A test should check that refresh and load-more call getUserGoodsList with the group-buy flag set to "1" and a page size of 12. It should check that a thrown exception moves refreshState to REFRESH_ERROR or LOAD_MORE_ERROR respectively. It should check that loadingState returns to false after createCollectInvite, whether the call succeeds or throws.